The touch handling in ClickImageView compares event actions against the bare numbers 0, 1 and 3, and a comment has to explain what they mean. Readers have to decode them. The checks should read by name, with the same down/up/cancel behaviour.

Right now the touch handler reads getAction() and branches on literals. Action 0 runs the hit test. Action 1 routes the click to the region pressed on down. Action 3 resets clickedIndex to -1. Part of the comment exists only to map those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against the MotionEvent constants directly, so that part of the comment can go. The note that the hit test runs only on down, so that up goes to the region pressed even if the finger moved, stays because it explains intent. The nesting and the branch bodies stay untouched, so behaviour is identical. Any action other than these three, such as a move, still falls through and does nothing.

I considered switching to getActionMasked() or a switch statement. Either would change more than needed for a readability fix. Other places also compare raw ints, for example getAction() against 0 in PostcardListActivity's dispatchTouchEvent and setVisibility(0)/(4). I'm naming those at the same time, as View.VISIBLE and View.INVISIBLE. A test should pin that down, up after moving outside, and cancel behave exactly as before.